This wrapper class still imports and depends on Compose UI, Glance, and Kotlin runtime classes from outside the package. Its sibling classes have already moved off those libraries, so this file no longer builds alongside them, and its parameters no longer line up with the callers and targets it sits between. I want it to rely only on the types the package itself defines for modifiers, alignment, composable lambdas, the composer and the default modifier. Every kind must keep dispatching to the same target with the same arguments and flags as it does now.

Right now the class is a multi-kind Function2. Each constructor records a kind number and packs up to four values into p0 through p3, sometimes out of parameter order. invoke then switches on kind, casts the slots back, and calls a composable such as ClickableLayouts.ClickableBox, StateLayouts.StatefulContent, OptionLists.OptionList, DateComposables.DateRow or ThreadIds.Surface. It passes the composer and a flag computed with ChangedFlags.updateChangedFlags. The external typing comes from imported androidx and kotlin classes: Modifier, GlanceModifier, Alignment, ComposableLambdaImpl, Composer, MutableState, the Function types, and Modifier.Companion.INSTANCE for the time list.

The surrounding files now use the package's own equivalents, so this file has to follow. I'm dropping the whole external import block. Modifier becomes Modifier2 and ComposableLambdaImpl becomes ComposableLambda. For kind 11 and the default branch, the shape slot becomes ColumnScope and the alignment becomes Alignment2. Modifier.Companion.INSTANCE becomes ModifierCompanion.INSTANCE. Using ColumnScope as the type of a parameter named shape is unclear to me. I'm following what ThreadIds.Surface probably expects now, and I need to confirm that against its signature. Composer, MutableState, Unit and the Function0, Function1 and Function2 names stay as written but are no longer imported, so they have to resolve inside the package. I still need to check that each one exists there. The neighbouring files use Supplier and ComposableFunction instead, and this file does not.

I could wrap the external types in adapters rather than retyping, but that would keep the dependency I'm trying to remove. The constructors and the casts in invoke also have to change together. If a constructor accepts one type and the matching branch casts to another, the problem only shows up at runtime.

The one change that is not just a rename is the skip check in the lambda branch. It currently calls shouldExecute with the boolean (changed & 3) != 2 first and changed & 1 second. The package's Composer probably takes the int force bit first and the boolean second, so I'm swapping the arguments. The expressions stay the same, and so should the meaning: a value of 2 in the low two bits may skip, and anything else, or a set low bit, executes. Before swapping I need to check which parameter the package method treats as the force flag.

I'm keeping the existing quirks as they are. Kind 2 still stores modifier in p1 and mutableState in p2, and case 2 reads them back that way. Kinds 3 and 6 keep their out-of-order slots. Kind 4 still ORs in the 1 after updateChangedFlags. Kind 11 and unknown kinds still fall through to the default branch, which now casts to ColumnScope, ColorStyle, Alignment2 and ComposableLambda. A wrong kind therefore still fails with a ClassCastException.

Beyond this file, every call site that builds one of these wrappers has to pass the new types. The target composables (ClickableBox, ActionButton, StatefulContent, OptionList, LabeledSection, DateRow, EntryItem, TimeList, Surface) need to accept Modifier2, ComposableLambda, Alignment2 and ColumnScope where they currently take the androidx types. The first check is that the whole package compiles with no androidx or kotlin imports. A test should then build each kind and check that invoke reaches the right target with arguments in parameter order despite the swapped storage. It should confirm that the flag is updateChangedFlags(changedNext | 1) everywhere except kind 4, the EntryItem branch and the default branch, and that TimeList receives ModifierCompanion.INSTANCE. It should also pin the skip branch: changed equal to 2 takes the skip path only when the composer allows it, while 0 and 3 always call EntryItem.